When an Archtics ticket transfer is refused by the server as unauthorized, the transfer error handling acts on the wrong account. If the fan is also signed in to the host and the host token has expired, handling that refusal can refresh the host token, even though the request that failed was an Archtics one. An Archtics refusal should only touch Archtics credentials, and the host session should be left as it is. The fan should still get the generic transfer error. This matters because a stray host refresh changes host session state that had nothing to do with the failed transfer.

The transfer dialog model decides what to do about a refused request in handleTransferErrorResponse. It relies on an isArchticsRequest flag to tell an Archtics refusal from a host one. Where the model builds the transfer request for a ticket, it looks at ticket.source to choose which backend flags to turn on, but it never records whether the request is an Archtics one. So the flag probably keeps its default. An "Unauthorized" refusal of an Archtics transfer is then treated as a host refusal, and the host token refresh path runs.

The fix belongs where the source is already known. Right before the `when (ticket.source)` block that sets the backend flags, I set isArchticsRequest to whether ticket.source equals EventSource.ARCHTICS. I also add a comment that handleTransferErrorResponse relies on it to refresh the Archtics token. I could instead work out the source inside handleTransferErrorResponse from transferringTickets. But the request-building code is where the source decision is already made, and setting the flag there keeps the two in step. I still need to check that nothing else resets the flag between building the request and handling the error.

The edge case worth a test is the one that triggers the bug. The fan is signed in to the host as well, and the host token has expired, so a wrongly chosen refresh would really go out over the network. Without a signed-in host session there would be nothing to refresh, and the test would pass even with the bug. The refusal is a 400 whose body reads `{"error":"Unauthorized"}`, and the model should still map it to TmxTransferError.GENERIC.

The test needs a real authentication client behind TicketsSDKSingleton. I register the auth stubs on the existing stub server with AuthServerRule and AuthApi. I install FakeAndroidKeyStore and point UrlMapper.hostOverride at the stub server, then build TMAuthentication with an API key and client name and modernAccountsAutoQuickLogin turned off. I leave out the remote configuration, because it would turn on MFA. Sign-in needs an activity, so I use a Robolectric-built ComponentActivity and sign in as "42". The hostOverride goes back to null in a finally block so other tests are not affected.

The test should pin down two things. First, handleTransferErrorResponse returns GENERIC. Second, among the requests the stub server receives after the host token is expired, none has a path ending in "/accounts/refresh". I take a count of received requests just before the call and only look at the ones after it, so the sign-in traffic does not count. The model is built from the Archtics tickets ("ARC-1001" with "Access-Token-Archtics") before the host token is expired, so the setup itself cannot hide the result.